Several places in the app write layout sizes and animation repeat counts as bare numbers such as -1 and -2. They lean on comments to explain that these mean MATCH_PARENT, WRAP_CONTENT or an infinite repeat. That makes the code harder to read, and a comment can drift away from the number it explains. The literals should be replaced with the framework's named values, so that the intent reads directly from the code. Behaviour stays exactly the same.

In SearchActivity, `loadingAnimator` sets `repeatCount = -1`, and a comment explains that this is `ValueAnimator.INFINITE`. The voice overlay, added to the root after `addView`, sets its `layoutParams` width and height to -1, and a comment says those mean MATCH_PARENT. Both values are correct. The trouble is that the meaning lives only in prose. I'm swapping in `ValueAnimator.INFINITE` and `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an import for `android.animation.ValueAnimator`. `ViewGroup` is probably imported already, since the overlay code casts to it.

Once the names are in the code, I trim the comments that only translated numbers. I keep the parts that say something the code can't: that the spinner runs until `resetVoiceViews` cancels it, and that layoutParams must be read after `addView` because the window was inflated with a null parent. The same cleanup goes to the other adapters and activities that build params from literal -1 and -2. For Flexbox and LinearLayout params I use their own subclass constants, which inherit the same values. Wrapping the values in a local helper would only add indirection, because the framework names are already clear. Nothing changes at runtime, because the constants carry the same values as the literals they replace. A test would only need to confirm that the overlay still fills the root and that the spinner keeps rotating until it is cancelled.